The messages adapter is tied to a one-method interface that only serves to open notifications, so reusing it on any other screen means implementing that interface just to receive one tap. Other single-view adapters are moving to plain callbacks. This adapter should accept a simple callback for the notifications button so callers can pass a lambda.

MessagesAdapter currently takes a MessagesState and an OrderSuccessAction listener. The only place it uses the listener is the notificationsButton click, which calls openNotifications(). Because of that one interface method, every caller has to supply an OrderSuccessAction, even though the adapter needs nothing more than "something happened." The label adapters in the education module are getting the same treatment: their shared DashboardNavigationAction interface is being replaced with a () -> Unit parameter. I'll use that same form here and drop the import of unnamed.OrderSuccessAction.

While I'm changing the constructor I'll also rename messagesState to messages and update the run block in unbindView. The visibility logic for groupInfo and groupNotifications does not change. The callback takes no arguments, so there's nothing to forward from the click. Any place that constructs MessagesAdapter still needs checking so it passes a lambda, such as a reference to openNotifications, in place of the interface instance. A test should confirm that tapping notificationsButton calls the supplied lambda exactly once.